When the user logs out, or the back end stops accepting the session, the app should end the Cognito session too. Today the user repository's Single instead reads the Cognito id token and installs it as the API token, so a stored Cognito session outlives log-out and can be restored later. Log-out should sign Cognito out and finish cleanly.

Right now kind 2 of AccountLoader runs when the client is already set up and signed in. It blocks on AWSMobileClient.getTokens(), pulls out the id token string, and throws if there is none. AccountFetcher covers the other case: the client is not set up or not signed in. It initializes the client with the context, which restores a stored session, then fetches the tokens asynchronously. ClickAction then takes the emitted String and calls apiManager.setAuthToken on the repository. That is a token refresh, not a log-out. Refreshing the API token probably belongs to the back end's refresh endpoint, which the refresh-interceptor test exercises.

So both sources should call signOut() and emit Boolean.TRUE. An RxJava Single cannot emit null, which is why the element type widens to Object. In the fetcher, initialization still has to run first so the restored session is the one signed out. A failure to initialize stays the Single's error. The ClickAction branch becomes a no-op. Tests should pin down two things. A refused session must clear the stored preferences and start the splash with open_pre_auth set. An expired token must be refreshed and kept.